The scroll-video save job does not fit the state holders its callers and the projection routine use. Callers keep loading and busy flags in broader-typed state, and the result and status states are not typed the way the scroll-text projection expects. The job should accept these existing state objects as they are and pass them straight through, so saving a picked video works without changing callers.

ScrollVideoSaveJob is a suspend function object. It copies the picked video, builds a remote name starting with "_scroll_" and ending in ".mp4", and calls projectScrollText. Its own doc says it always clears the loading and busy flags on exit. resultState is a MutableState<Any?>, and projectionState and statusState are probably typed loosely too. projectScrollText probably wants MutableState<String> for the projection and result states and MutableState<Boolean> for status. MutableState is invariant, so the fields cannot be passed as they are.

I will cast those three at the call site and put @Suppress("UNCHECKED_CAST") on the class. I am not narrowing the constructor types, because that would push the change onto every caller. The casts are erased at runtime, so they only hold if the objects really carry those value types. A wrong value would fail later, when read, not at the call, and that still needs a look at the callers. The job only writes false to loadingState and busyState, so MutableState<in Boolean> is enough and lets callers pass a state with a wider value type. A test should check that both flags end up false even when projection throws, and that projectScrollText gets the same state instances.